The app always builds its backend addresses from the configured IP, using https on port 443 for the API and QR codes and http on port 80 for images. We need to point a run at a local backend replacement served over plain http on an arbitrary host and port, without editing the source.

Today ConfigUtil derives SERVER, SERVER_MY_QRCODE, RAWSERVER and SERVER_IMAGE from `ip`. SERVER_MY_QRCODE is "https://" + ip + ":443/user/", and SERVER_IMAGE is "http://" + ip + ":80". RAWSERVER copies SERVER. Nothing lets a run target a different host:port or switch the API to http. So the stub backend can't be reached without changing the hard-coded values. I'll read a system property, partb.server, holding host:port. When it is set, I'll overwrite all four fields right after the defaults are computed.

I'm not just changing `ip`. That would still force https and the fixed ports. An override set after the defaults leaves normal builds exactly as they are when the property is absent. SERVER keeps the /I4uPartyBService path, and RAWSERVER must be reassigned or it keeps the old value. SERVER_IMAGE gets no trailing path. Code that rewrites image URLs by prefix-replacing SERVER_IMAGE, such as the image pager, probably still works, but that needs a look. The login "type" logic below is untouched. A test should set the property and check that all four fields use http with that host:port, then check that without it the fields keep their current values.